The shared serializer provider identifies each model by a single byte, and the purchase models use ids from 112 up to 127, the top of that range. Purchase serializers should come from their own provider, freeing room in the shared one while serialization behaves exactly as before.

Right now PurchaseSummary's static initializer builds a CatalogSerializers with id 127 and wraps it with LazyFactory.lazy in PUBLICATION mode. That becomes the only lazy entry in fieldSerializers, at index 2 of nine. Its siblings follow the same pattern with ids 112 through 126. Since 127 is the largest positive byte value, the shared dispatcher probably cannot take another id. I could widen the key to a short or int instead, but that means touching every provider call across the project. Splitting the purchase group into its own provider is narrower.

The new provider is keyed by the old id minus 100, so PurchaseSummary uses 27. Its case 27 must build exactly the serializer that CatalogSerializers' case 127 builds. The PUBLICATION mode and position 2 in the array stay as they are. Every purchase model (PurchaseStatus, PurchaseItem, PurchaseDetail, PurchaseList and the rest) moves together. The old cases in CatalogSerializers still need a look to see whether they are dropped. A round-trip test per model should check that the index-2 serializer still encodes and decodes the same.